Our screen fragments extend a mix of differently named base classes (BaseFragment from two packages, BaseVmVbFragment, ViewBindingFragment, BaseBindingFragment) for the same binding-plus-state-plus-action-plus-viewmodel pattern. Consolidate them under one shared base in the mvvm architecture package so every screen follows one consistent contract.

ProfileFragment currently extends ch.tus.ain.arch.base.BaseFragment, parameterised by FragmentProfileBinding, ProfileState, ProfileAction and ProfileViewModel, and it overrides viewModel through viewModels(). Its siblings reach the same four-parameter base through several other names and packages. That makes it unclear which class is canonical and scatters behaviour. I'm settling on a single MvvmFragment in ch.tus.ain.arch.mvvm, next to Event, and switching every fragment's import and supertype to it. The type arguments and the viewModel override stay as they are.

Other places need updating too. Some fragments, such as NewProtocolFragment and ObjectListFragment, had no import at all for their base, so they need one added. BaseActivity now takes a type parameter, so casts like activity as? BaseActivity become BaseActivity<*> in CodeFragment and ObjectDetailsFragment. For ProfileFragment itself, the work is just the import and the supertype. The @ToolbarOptions annotation probably still needs a check that MvvmFragment reads it the same way. A build, plus a smoke test that the toolbar title and the SAVE menu item still appear, pins this down.